If another part of the app receives an activity result before the Prilanex client has been created, the result is still forwarded to the component, and it throws. The game should go on running. The result should still pass to later components.

Right now comHandleActivityResult forwards every activity result straight to prilanex_.onActivityResult and then returns false so later components still see it. Its own comment admits that this throws if initialize has not run yet. prilanex_ is static and starts out null until initialize sets it. So if some other part of the game starts an activity, say a GET_CONTENT picker, and its result comes back before the client exists, we dereference null and the game stops.

The simplest fix is a null guard around the forward. I still return false, so the result keeps flowing to the other components. I'd rather skip the forward quietly than create the client lazily here, because the client must not be made from this path. The comment needs updating to match.

The test should reset prilanex_ to null and deliver a result for an unrelated request code. It then checks that nothing throws and that the engine stays empty, meaning no client was created as a side effect.